The main screen's activity class has accumulated small bits of redundant code that make it noisier than it needs to be. There is a cast on a view lookup that modern Android no longer requires. The footer and history click handlers create a throwaway local variable just to launch another screen. In two places the device counter is reset with a string literal wrapped in String.valueOf for no reason. I want these tidied so the class reads cleanly, with no change in what users see or how navigation behaves.

Right now the footer setup casts the result of findViewById(R.id.hd) to TextView. With the typed, generic findViewById this cast is unnecessary, because assigning to mFooterText already gives the type. Two anonymous click listeners each build an Intent into a local variable and pass it straight to startActivity. One targets OfflineDeviceActivity from the footer, and the other targets SpyProtectActivity from tvHistory. Both the null-list branch of the device count update and startAnimation call tvConnectedNumber.setText(String.valueOf("0")). That wraps a String that is already a String.

I'll drop the cast, inline each Intent into its startActivity call, and pass "0" directly to setText. I'm keeping the anonymous OnClickListener classes as they are rather than turning them into lambdas. Whether the build targets Java 8 language features still needs a check, and leaving them alone keeps this purely cosmetic. The non-null branch keeps String.valueOf(list.size()), because there the conversion from int is real.

None of this should change behaviour. The footer text still starts as GONE, and the same activities open from the same views. The counter still shows "0" when the list is null and when the scan animation begins. The cast removal depends on the compile SDK or support library offering the generic findViewById, which I should confirm. No other file needs to change. A test would only need to pin down that tapping the footer and the history view still launch their respective activities. It should also check that the counter reads "0" at scan start and with a null result.